The in-app purchase screen refers to several billing types by short names that say nothing about what they are. A reader sees a class implementing `g`, a purchase list typed as `f`, and a client field typed as `b_2`. This makes the purchase flow hard to follow and easy to break while editing. The billing types used here now have descriptive names, and this screen should use those names in its imports, field, listener and callback signatures. The purchase flow should behave exactly as it does today: same setup, same per-purchase reporting, same handling of response codes.

Right now the activity imports `f` and `g` from the billing package and holds its client in a field typed `com.android.billingclient.api.b_2`. It implements `g` as the purchase-update callback and passes an anonymous `com.android.billingclient.api.d_2` to the client's `a` method to learn when setup finishes. `onPurchasesUpdated` takes a `List<f>` and hands each element to `handlePurchase(f)`. The names are unclear, and `d_2` is especially confusing because the activity also extends a class called `d_2` from somewhere else. Nothing in the names shows which one is the client, which is the listener, and which is a purchase.

The types this file depends on are probably being given descriptive names elsewhere in the project: `BillingClient`, `BillingClientStateListener`, `Purchase` and `PurchasesUpdatedListener`. Once that happens, the old short names stop resolving here, so this file has to switch in the same step. I am limiting the work to type names. The builder chain `BillingClient.a(this).a(this).a()`, the setup call `mBillingClient.a(...)`, and the remaining short imports `e`, `h` and `i` stay as they are. That includes `h`, which types `selectedSkuDetails`. Renaming those members and types as well would be a wider change than this one. I still need to check whether anything else in the project depends on them.

The callback signatures need the most care. `onPurchasesUpdated` keeps its `@Override`, so its parameter must be exactly `List<Purchase>` to match the renamed listener interface. If it isn't, the compiler will reject it, and that is the check I want. `handlePurchase` and the loop variable have to change along with it. The `onBillingSetupFinished(int)` override inside the anonymous listener keeps its signature. The activity's own superclass `d_2` is a separate type and is not touched.

Verification is mostly a compile: the file must build against the renamed types with no leftover references to `f`, `g` or `b_2`. Beyond that, I'd pin down that behavior is unchanged. With response code 0 and a non-null list, `handlePurchase` runs once per purchase and one analytics event is chosen by `mCameFrom`. Code 1 ends quietly, and any other code shows an error containing the number. Other files that refer to the old names also need updating.